Config fetches in ConfigFetcher always go straight to the config service host picked by urlMode, so there is no way to send them through a proxy or a local relay for debugging, capture or test setups. We need to be able to point the config, applet config and IPv4 lookup requests at another host, optionally with a port, while keeping each environment's scheme and path. The proxied request must still tell the server which real host it is meant for, so the proxy can forward it correctly. With no proxy set, behaviour must not change.

Today every URL builder in ConfigFetcher calls ConfigConstants.getBaseURLForConfig(urlMode) directly. That covers the device config URL, buildAppletConfigURL and buildIPV4AddressUrl. The IPv6 builder is a separate method, and I still need to check whether it uses the same base. The fetch creates FetchConfigCommand with only the URL. Since the host is baked into the constant for each URLMode, a caller cannot redirect traffic without editing constants or adding yet another mode.

Adding a fifth URLMode for the proxy is the wrong fit. A proxy is orthogonal to the environment: someone may want to proxy STAGING or PRODUCTION_TEST alike. So I'll add a static field next to urlMode, proxyConfigServiceHost, holding "host" or "host:port", with null meaning no proxy. One helper, getConfigServiceBaseURL, returns the unchanged base when the field is null. Otherwise it parses the base with java.net.URI and rebuilds it as the original scheme, then "://", then the proxy host, then getRawPath. Using the raw path keeps any encoding intact. Any port in the original URL is dropped, which matches "replaces its host and port". Query or fragment parts of the base are dropped too. I assume the base constants have none, but I should check that. If a base constant has an empty path, the result is just scheme plus host, and the "/apps/..." and "/ip" suffixes still join correctly. All three builders that used the constant will go through this helper.

A proxy usually needs to know the intended host, for a Host header or for SNI-style routing. So a second helper, getOriginalHost, returns the host of the unproxied base URL, or null without a proxy. That value goes into FetchConfigCommand as a new constructor argument. The command has to change to accept it, and it probably sets a Host header when the value is non-null. I need to update that class, and any other constructor callers, in the same change. A malformed proxy string would not make URI.create throw, since only the base is parsed, not the proxy part, so the input is concatenated raw. That is acceptable for a developer setting.

Tests should pin down several things. With a null proxy, URLs are byte-identical to the current ones and the original host passed along is null. With "proxy:8080", the scheme and path of each URLMode base survive, and only the authority changes. The original host passed along is the real host without a port. The applet and /ip URLs follow the same rule. Switching urlMode while the proxy is set should pick up the new path and original host.